The mediation caching code needs the same cache manifest reader and writer that the marketing cache uses, in the same JSON format. Today the marketing CacheManifest is package-private, so mediation cannot reuse it and would have to copy the format. Make it usable and subclassable from other packages.

The marketing CacheManifest class, its serializeManifest(AssetList) and deserializeManifest(InputStream) methods, and the nested ManifestException are all package-private right now. Nothing outside the marketing cache package can extend the class, override the methods, or catch the exception by name. The mediation side wants a subclass with the same JSON format that turns a JSONException on write into an unchecked exception and a ManifestException on read into an IOException. That needs all three to be visible and the methods to be overridable. I could copy the serialization logic into mediation, but then two copies of one format would drift apart.

So I make the class, the two methods and ManifestException public. The ManifestException constructor stays package-private, so outside code can catch it but cannot throw it. MANIFEST_VERSION and the rest of the internals stay private. I should probably check whether AssetList and Asset are already public, since the mediation code imports them. A mediation-side test should write a manifest through the subclass, read it back into an equal AssetList, and check that a bad manifest comes out as an IOException.